The database migrations in RepositoryDatabase call a method named `e` on SupportSQLiteDatabase, which the standard androidx interface probably doesn't offer. As a result the class doesn't build against the real library. Existing installs upgrading from older schema versions need both migrations to run as written: the 7→8 rebuild of ecu_message, and the one that adds the interval date columns to virtual_key. Otherwise users lose stored messages and keys or hit a failed open.

Right now MIGRATION_7_8 rebuilds ecu_message in four steps: it renames the old table to temp_ecu_message, creates a new table with an INTEGER primary key id, copies the rows with the columns named on both sides, and drops the temporary table. The next migration adds nullable interval_start_date and interval_end_date INTEGER columns to virtual_key. All of this goes through `database.e(...)`. That name is unclear, and it doesn't match the SupportSQLiteDatabase API, where the call that runs a statement with no result is execSQL. So the logic is fine, but the call target is wrong.

I plan to keep every SQL string exactly as it is and only replace `e` with `execSQL`. The order matters and I won't touch it. The drop has to come after the copy so no rows are lost. The added columns need no default, so existing rows get NULL. That matches the nullable columns in the `CREATE TABLE` for virtual_key in the database implementation. I'm not adding try/catch or transaction handling here, because Room already wraps migrations itself.

The same unclear short names probably appear in the generated database implementation (its open-helper and createAllTables overrides) and in the DAO implementations, in transaction calls, statement acquisition, RxRoom and CursorUtil. Those need the same move to the real Room names, and I need to check each one against the library version in use. A migration test should open a version 7 file and migrate it forward. It should check that ecu_message keeps every row with identical values, that virtual_key gains both columns with NULL in old rows, and that Room's schema validation accepts the result.